The app-start query requests nearby stores filtered on `status` equal to false, so it picks disabled stores. Active stores near the user are left out. The query should return only stores whose `status` is true, the same way the sliders in this query are filtered. Then the app-start screen shows open, usable stores and not inactive ones.

In `GetAllAppStartSlidersQuery`, the `stores` response field carries a `where` argument with three conditions. It requires `status._eq` to be "false", `ads_status._gte` to be "0", and `locations._st_intersects` to take the `locationInfo` variable. The limit is "10". The `sliders` field next to it already filters `status._eq` to "true". The store condition is inverted, which is the bug: this query should return active stores. I'm changing the literal to "true" so it matches the sliders convention and leaving the other conditions and the limit alone. These field arguments help build the normalized cache key, so a wrong value also keeps inactive-store results under their own key. Correcting it means results from the old filter won't match the new key.

This field definition has to agree with the operation text the client actually sends. I still need to check where the query document for this operation is defined and make sure its stores filter also says `_eq: true`. Otherwise the server would still return inactive stores while the cache records them under the active-store arguments. A test should check that the `stores` field arguments contain `status._eq` equal to "true". Where possible, it should also check that a mocked response is cached under that key and that only active stores reach the app-start screen.